Short toasts in the product-entry adapters are raised through two different ToastUtils calls, show and showToast, depending on the adapter. We want one consistent call everywhere so toast behaviour is uniform and the utility has a single entry point for short messages.

In ElectronicVirtualOrderAdapter, three places raise toasts through ToastUtils.show. The first is the "请先输入品名" hint when the user taps before entering a product name. The other two are in the product suggestion callback: the API's message when the response is not successful, and "获取产品失败" in onError. Other adapters, such as ColorCardAdapter and StockDemandPurchaseAdapter, use showToast for the same situations. Two names for what looks like the same short toast is the inconsistency I want to remove.

I'm switching every call to ToastUtils.showShortToast and leaving the arguments and the message text unchanged. I'm not keeping either old name as the standard, because showShortToast states the duration explicitly. The same rename has to happen in VirtualOrderAdapter, SalesDemandAdapter, ElectronicOrderChilderAdapter, CustomerBillingChilderAdapter and the rest. That sweep also moves NumberUtils callers to addPlain and formatWithDecimals, which I still need to check against ToastUtils and NumberUtils. A test should confirm each path still shows the same text as a short toast.